On the order details screen, things go wrong once the fragment's view is torn down and rebuilt, for example after navigating away and back or after a back-stack return. The screen then tries to update widgets from the first layout instead of the one on screen. The progress overlay, order date, item lists, address and payment summaries, send-invoice button and footer can all fail to show fresh content, and the old view hierarchy stays referenced. Every view reference the fragment uses should point at the layout currently displayed, however many times the view is recreated.

Right now the fragment keeps its widget references — progressOverlay, siteWideBanner, orderDate, orderItems, the summary TextViews and their containers, buttonSendInvoice, footerView, firearmOwnersIdWarningView and itemsBackInStockView — as `by lazy` properties. Each one calls `view?.findViewById(...)` and casts the result to a non-null type. The doc comment already states the limit: the first read has to happen after onViewCreated, and once the value is cached it never changes. A fragment's view can be destroyed and inflated again while the fragment instance lives on, so after a recreation these lazies still return widgets from the first, detached layout.

That is the fault. Writes to the cached widgets land on views that are no longer shown, so the new layout keeps its default content. The lazy delegates also hold the whole old hierarchy alive until the fragment itself goes away. The fragment outlives its views, but the caching is tied to the fragment, not to the view.

I could clear cached references in onDestroyView, switch to view binding, or use a view-lifecycle-scoped delegate. Each of those means bigger structural work or touching other files. The simplest fix that keeps every call site as it is: turn each property into a custom getter that runs the lookup on every read. `view` is read fresh each time, so every access resolves against the current layout. The added cost is one findViewById per access, which is cheap on a tree this size and probably not on a hot path. For buttonSendInvoice I also write out the `PrimaryButton` type, because a getter property reads better with a stated type than with an inferred one. firearmOwnersIdWarningView stays `internal`, since something outside the class may use it. It just becomes a getter too.

Edge cases change a little. Before, a read before onViewCreated threw, and so did a first read after onDestroyView. A later read after destruction returned the stale view without complaint. Now any read while `view` is null throws from the cast, so the failure happens at the point of the mistake and no longer shows up as a silent stale update. If asynchronous callbacks such as network results or observers touch these properties after the view is gone, they will now throw where before they would have quietly updated the detached views. I still need to check that those callbacks are tied to the view lifecycle, for example observed with viewLifecycleOwner, or guarded. Also, any code that keeps a property's value in a local or a listener will keep that specific view, which is fine within one view's lifetime.

The doc comment above the properties has to describe the new behaviour: the lookup runs on every read, it must only be read while the view exists, and after recreation it finds the view in the new layout. Nothing else in this file has to change, since callers go through the same property names and types.

A test should launch the fragment, move it through a view destroy and recreate, for example with a FragmentScenario by moving to CREATED and back to RESUMED, and then check that progressOverlay, orderDate and the other properties return views attached to the current `view`, not the earlier instance. A second test should confirm that updates made after recreation, such as setting the order date text or toggling the progress overlay, show up in the live hierarchy.